Several places in the app pass bare magic numbers where framework constants exist. Toast durations are given as the literal 0, and the network check compares the response code to a raw 200. Readers have to know what these numbers mean. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In MainActivity, the timeout handler shows "请求超时" with Toast.makeText(..., 0). In onPostExecute, the integer result of the connection check is tested with result != 200 before it either calls failedLoad(webView) or calls webView.loadUrl(url). Both literals work, but they are opaque. I'll use Toast.LENGTH_SHORT, which is 0, and HttpURLConnection.HTTP_OK, which is 200. Behaviour is unchanged, so the short duration and the branch taken on each code are the same as before. I keep the != comparison and don't widen it to the 2xx range. Any other success code still goes to failedLoad, as it does now.

I need to confirm that HttpURLConnection is already imported in this file. It probably is, since the background task likely opens the connection itself. The same cleanup applies to the Toast calls in Setting and to the result-code check in the other activity, so those change alongside this one. No new test is really needed. A check that a 200 response loads the URL and anything else calls failedLoad would confirm the constant swap kept the behaviour.